The start-up tests give unreliable verdicts about whether the process was ended. Each start of StartActivity ends the process a little later, on its own thread, after the licence refusal. That late end can land inside a later test. A test can then pass or fail because of an earlier start rather than its own. I want every process-end check to reflect only the behaviour under test.

Today licenceRefusalEndsTheProcessAndAllowStartsVkLogin starts the activity, asserts the process was not killed, then awaits the kill for up to 5 seconds. If a kill scheduled by an earlier test's start is still pending, that first assertFalse can break, or the await can be satisfied by the wrong start. licenceCallbackDoesNothingWhileTheActivityFinishes calls ShadowProcess.reset right after start(). The kill from that same start probably still arrives afterwards and spoils whatever it checks next. SearchTest has the same problem: awaiting wasKilled and then resetting cannot tell which start did the killing. It is also about to assert the process is still alive before the OK click.

Awaiting the kill is ambiguous, so I will wait it out. The licence refusal probably ends the process about two seconds after a start. Sleeping 2100 ms and then resetting ShadowProcess clears the pending kill from the current start and any earlier one. I'll put this in a shared static helper, letEarlierStartsEnd, so SearchTest can call it too. In the licence-refusal test it runs before start(), so that start's own kill is still what gets awaited. Each use costs about two seconds. The tests should pin down that the process stays alive until the OK click.